The user-category dialog for voice rooms still casts every `findViewById` result to its concrete view type: avatar, nickname, age, tag and medal lists, the popup list and the category item holder. Lookups here return the assigned type already, so these casts are noise. The IDE and lint report them as redundant, and they make the setup code longer and harder to scan. I want this dialog's view lookups written without the explicit casts, matching the same cleanup in the other dialogs, fragments and adapters. Runtime behaviour must stay exactly the same.

Right now `VoiceRoomUserCategoryDialog` binds its views in three places: the constructor body, the lazily built popup in the popup-showing path, and the `CategoryViewHolder` constructor. Most calls wrap the lookup in a cast, for example `(ImageView) findViewById(R.id.iv_avatar)`, `(AnsenTextView) findViewById(R.id.tv_age)`, `(RecyclerView) popupView.findViewById(R.id.recyclerview)` and `(TextView) itemView.findViewById(R.id.tv_name)`. A few lookups already go without a cast because they are assigned to a plain `View`. Two examples are `medalTopClickView` and `container` in the view holder.

The casts are leftovers from when `findViewById` returned `View`. The view-level `findViewById` used on `popupView` and `itemView` returns a generic `T extends View`. So the target type of the assignment drives inference, and the cast adds nothing. For the bare `findViewById` calls in the dialog, I still need to confirm that the method `BaseDialog` exposes, whether inherited or its own, has that generic signature. If it returns `View`, then removing the cast stops the build. The same check applies to the fragments' `BaseFragment.findViewById`. I am not assuming it here.

The fix is to drop the cast and let the declared type of the local or field do the work. That means `ImageView`, `TextView`, `AnsenTextView`, `RecyclerView`, `LevelView`, `UserNameplateTagsView` and `UidTagView`. I considered a small typed helper or switching to view binding. A helper would only move the noise around, and view binding would touch the layouts and every field, which is far more than a lint cleanup. The plain removal keeps each line's meaning and order and leaves the logic that follows alone. That logic includes the null check on `avatarBgView`, the visibility toggle on `authView`, the `Html.fromHtml` nickname and the span-count setup on `categoryList`.

Behaviour is identical. The generic method still performs an unchecked cast, and the assignment still checks the type at runtime. If a layout ever put the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at roughly the same point. `findViewById` returning null, as the `avatarBgView` guard expects, is unaffected. The one place inference could bite is where a lookup feeds a method parameter directly or sits in an overloaded call, since there is no target type there. Every lookup in this dialog goes straight into a typed variable or field, so that does not arise. Chained calls like `findViewById(...).setOnClickListener` resolve to `View` and were never cast.

The same edit goes through the other view-binding code in the project: the profile and person fragments, the gift adapter's view holder, the user detail fragment, and the delete-chat and invite-to-live dialogs. Some of those files still keep a few casts, such as the `SmartRefreshLayout` lookup in the profile fragment and several in the person fragment. That is harmless but worth a later pass for consistency. Each host class's `findViewById` needs the same signature check before its casts go.

No new behaviour means there is nothing new to assert. What protects this is the build itself, since every declared type must still be inferable. The redundant-cast warnings for this file should also disappear. A quick check that the dialog opens with avatar, noble frame, nickname, age tag, medals, big tags and the category grid populated, and that the popup list inflates, confirms the views still bind to the right types.